Several names in the app are hard to read. The slider adapter's list property carries a redundant prefix and a doubled "Slider" in its name. Other spots use numbered or throwaway names, such as subjectId1, p1 or bos. Rename these to clear, descriptive names so the code is easier to follow. Behaviour must not change.

In HomeFragment, the slider is filled by assigning either the Arabic or the English list to sliderViewPagerAdapter.mSliderListSlider. Which list is used depends on whether LocaleHelper reports "ar". The property's setter calls notifyDataSetChanged, and getCount and instantiateItem read the same property. The name repeats "Slider" and adds an m-prefix that the rest of the Kotlin code doesn't need. I'm renaming it to sliderList in the adapter. The language branches in HomeFragment are the call sites here, and both must follow or the build fails. There may be other users of the property elsewhere in the project, which I still need to check.

This is a pure rename, so the custom setter, the null-safe count and the per-page image loading stay exactly as they are. Since I'm already in this area, I'm also fixing the same kind of naming elsewhere. The editor-action lambda in CoursesFragment gets actionId with underscores for the parameters it doesn't use. The bitmap stream becomes outputStream. The temporary spinner choices in FreeLectureFragment get descriptive names. No new tests are needed. The existing slider behaviour, where Arabic shows slidersAr and other languages show slidersEn, just has to compile and stay the same.